The drawing helpers p_Rect and p_SetSize on c_MyApp take parameters named a, b, c, d, so a reader has to dig through the body and comments to learn which argument is the position, the width or the scale. The parameters should carry names that say what they mean. Callers and behaviour must not change: the same values go into the same sprite-queue slots and the same scale fields. The point is to make these routines easier to read and maintain.

Right now p_Rect(a,b,c,d) writes a and b into slots +1 and +2 of the sprite entry at m_sprtup. It writes c and d into slots +4 and +5, which a comment says hold width and height for a rectangle. p_SetSize(a,b) sets both m_J_Scale_X and m_J_Scale_Y from a, then overrides m_J_Scale_Y with b only when b is greater than -3717.0f. From that I read the arguments as x, y, w, h for the rectangle and sx, sy for the scale. The only problem is readability. The single-letter names hide this, and the comment in p_SetSize has to refer to "a" to explain the uniform-scale sentinel.

I'm renaming the parameters rather than adding a wrapper or reworking the slot layout. Java parameter names are not part of the call signature, so no caller has to change, and every assignment and condition stays exactly as it is. That includes the m_sprtup<=37485 bound, the -3717 marker, and the strict > comparison on the second scale value. The p_SetSize comment needs updating to say "sx" so it stays accurate. Because behaviour is unchanged, a test would only need to confirm that a queued rectangle still puts its position and size in the same slots, and that p_SetSize with a second value at or below -3717 still gives a uniform scale.